The click listeners on the order detail screen have names that do not match what they do. Some are numbered (Primary, Secondary, Tertiary, Quaternary). Others are misleading: the "Cancel" listener opens the refund dialog, and the "CancelOrder" listener confirms receipt. This makes it hard to tell which button does what, and it is easy to wire the wrong one. Every listener should carry a name that says what the button does: pay, cancel, confirm receipt, request or cancel a return, or go to comment. Nothing a user sees should change.

OrderDetailActivity wires each button to a small listener class. Each class checks ClickThrottle.isFastClick() and, if the click is not throttled, calls one handler on the activity. The handler behind each name is hard to guess. OrderDetailSecondaryClickListener calls startPayment for the pay button. OrderDetailPrimaryClickListener and OrderDetailTertiaryClickListener both call showCancelOrderDialog. OrderDetailQuaternaryClickListener calls showConfirmReceiptDialog. OrderDetailCancelClickListener calls showRefundDialog for the "我要退货" button, and OrderDetailReturnClickListener calls showCancelRefundDialog for "取消退货". The dialog confirm buttons are just as unclear: OrderDetailCancelRefreshClickListener goes to the comment screen, and OrderDetailCancelOrderClickListener confirms receipt.

I want a rename that changes no behaviour. Each call site in the activity should end up calling the same handler it calls today, under a name that describes it. The new names are:
- OrderDetailPayClickListener
- OrderDetailConfirmReceiptClickListener
- OrderDetailCompletedRefundClickListener
- OrderDetailCancelReturnClickListener
- OrderDetailGoCommentClickListener
- OrderDetailConfirmReceiptSureClickListener
- OrderDetailCancelReturnSureClickListener

The "Sure" suffix marks the confirm button inside a dialog, as opposed to the screen button that opens that dialog.

The two cancel-order listeners need separate names because they serve two order states. One is on the right button in the branch where only cancel is offered, which is probably before shipment. The other sits next to the confirm-receipt button, which is probably after shipment. I will call them OrderDetailCancelBeforeShipClickListener and OrderDetailCancelAfterShipClickListener. Their bodies are the same, so I could merge them into one class. That would change structure and not just names, so I am leaving that choice for later.

Many old source files are being reused for different purposes. As a result, when the source files are moved, the bodies do not simply follow their names, and this needs care. For example, the file that held OrderDetailCancelClickListener becomes OrderDetailPayClickListener, so its body has to switch from showRefundDialog to startPayment. The refund call moves to the new OrderDetailCompletedRefundClickListener instead. The same applies to the confirm-receipt and cancel-return pair. I will check each call site one by one against the handler it called before. Swapping two bodies by mistake would be a silent behaviour change, and the compiler would not catch it.

The inline comments have to change as well. They mention "the primary listener" and "the static quaternary handler", which will no longer mean anything. I will rewrite them to name the real handler. The comment in the after-ship listener should point to its before-ship twin. Any other references to the old class names in the project still need a search, because the build will fail on any I miss.

A test should check that each button in each order state calls the same handler it does now:
- pay calls startPayment
- both cancel buttons call showCancelOrderDialog
- confirm calls showConfirmReceiptDialog
- return calls showRefundDialog
- cancel-return calls showCancelRefundDialog

It should also check the dialog confirm buttons. Finally, it should confirm that a fast repeated click is still ignored by every listener.